The fund market screen and the home screen each carry their own copy of the code that replaces the locally stored list of tradable funds with the list returned by the server. The two copies must stay identical, and today nothing enforces that. I want one shared routine for this refresh, used by both screens, with the same behaviour as now.

In the fund market callback, onSuccess parses the reply with fastjson into a JSONArray. It deletes every CanTradeFundModel row and then builds and saves one model per element, copying fundcode, fundname, netvalue, netdate, status, sharetype, buyflag, fundrisklevel (into c_fundrisklevel), tano and gxbbuy. Last, it writes today's date under CANTRADEFUND_DATE. Home$10.onSuccess runs the same parse-delete-save loop and then calls Home.access$1000. That is duplicated logic, and the field mapping could drift between the two screens.

I'll move the loop into a static, package-visible saveCanTradeFunds(String) on Home$10, since that class already holds the code. Home$10.onSuccess calls it and then access$1000, so the call order there stays the same. FundMarket$1.onSuccess calls it before writing the date. After that, FundMarket$1 no longer needs the fastjson, SQLite or CanTradeFundModel imports. The behaviour carries over unchanged, including the edge cases: if the reply cannot be parsed, nothing gets deleted; if a save throws halfway through, the table is left partly filled. A test should feed a sample JSON array through both callbacks and check that the stored rows and field mapping match, and that the fund market still records the date.